The glow click listener still uses the old animation API names: the x/y position fields, the `player` handle and its `play()` call, and the `frameTimer` field on `FlashAnimationView`. The animation classes now use different names, so this listener has to match them. Click behaviour must stay as it is: the glow starts before the delegated click action, and a single frame timer is reused and unpaused on every click.

Today the listener sets `options.x` and `options.y` from the view's padding and uses a frame rate of 45. It creates the `FlashAnimationView`, stores it on the view, attaches a `GlowAnimationCallback`, and calls `player.play()`. It creates a `FrameTimer` only if `frameTimer` is null, sets it running and posts it, then clears `paused` on every click. The animation types now expose `positionX`/`positionY` on the options, a `rootNode` in place of `player`, and `frameRunnable` in place of `frameTimer`. The same renames are going through `IOButton`, `IOSpecialOfferButton` and the new item layout listener.

I'm keeping this a straight rename and not restructuring the timer handling. The lazy create-once, unpause-always pattern is the same one `IOButton` keeps, and the `setRunning(true)` and `paused` members already match the new `FrameTimer` names. For starting playback I'll call `rootNode.rewind()` where `player.play()` was, as `IOButton` does. It's worth checking that it really plays the clip from the start. A test should check that a repeated click reuses the existing runnable, unpauses it, and doesn't post a second one.